On phones, the top bar still takes its full height when the device is in landscape, which eats into the limited vertical space. The top bar should get height only in portrait and collapse to zero in landscape, both for regular views and for custom list views.

UIPhoneLayoutManage sets LP_TopBar.height in two places. For a regular view it checks HasTopBar(aViewBase.GetViewID()) > 0. For a custom list view it checks theTdxZdyListVIew.HasTopBar(). If the check passes, the height becomes myApp.GetTopBarHeight(), otherwise 0. Neither path looks at orientation, so the bar is sized the same in landscape as in portrait.

The simplest fix is to add myApp.IsPortrait() to both conditions, so landscape falls through to the existing zero-height branch. I don't want to touch GetTopBarHeight itself, because other callers may rely on it returning the real height. The rest of the list-view branch runs under the same condition, so it is probably skipped in landscape as well, and I need to check that nothing later assumes the bar was laid out. I should also find out whether a rotation re-runs this layout, or whether the old height stays until the next relayout. A test should check a top-bar view in both orientations: full height in portrait, zero in landscape, for both the regular and the list-view paths.